On the wallet screen, pulling down on the list does nothing, so a worker cannot refresh to see a new balance or newly paid orders. Pull-to-refresh should work again there, and only pull-up loading should be turned off, since the wallet already gets every order in one request.

Right now PullableListView keeps a pullDown flag, set through setPuttDown. When the flag is false, canPullDown returns false at once, while canPullUp is never gated. The wallet screen calls setPuttDown(false), and the result is the wrong gesture being switched off. Refresh stops working, and a load-more pull that has nothing to fetch is still allowed. The wallet takes all orders in one response and its onLoadMore makes no request, so the gesture that ought to be blocked is pull-up.

I'll rename the field to pullUp and move the early return from canPullDown into canPullUp. The setter keeps its odd name, setPuttDown, so existing callers still compile. Only its parameter and doc comment change to say that false turns off pull-up and leaves refresh alone. Renaming the setter would be cleaner. But any other callers would still need a look first, because all of them get the new meaning anyway. A test should open the wallet, change the balance on the server, pull down on refresh_view, and check that the balance and the order rows update.